The "more" menu on another user's profile has fallen behind the app's shared UI and network helpers. The common dialog builder, the result observer and the popup list callback now have different names and signatures, so this menu code no longer lines up with them. It needs to move onto the current APIs, as the rest of the app is doing. The behaviour must not change. Unfollow, unblock, block (still behind a confirmation dialog with a title, text, a Block button and a Cancel button) and report should all work and show the same toasts and state updates as today.

PersonMoreOperator builds a CommonListPopWindow for someone else's profile and branches on the selected item's code. Unfollow and unblock call ProfileRelationService straight away. Each passes a ResultObserver<String, Any> whose onSuccess shows a toast and updates personViewModel.profile's userState. Block first shows a confirmation. That dialog is built with CommonDialogBuilder using title(DialogTitleItem), content(StyledTextItem), positiveButton and negativeButton, and is wrapped in the top-level showDialog helper. The Block button's onClick sends the request with another ResultObserver.

The problem is that the shared pieces this relies on have moved. Related code is dropping showDialog in favour of a show call on the builder. StyledTitleItem is being replaced by TitleItem there, and another fragment already imports AlertDialogBuilder instead of a DialogBuilder. The relation callbacks in this file need ResultObserver2, whose onSuccess takes a nullable Resource<String, Any>?. The popup's OnItemClickListener now declares onItemSelected with a non-null PopupWindowListItem. If those signatures don't match, the overrides won't compile.

I'll follow the same pattern as the other migrated call sites and not add a local adapter that rebuilds the old calls. Block becomes AlertDialogBuilder(activity) with setTitle(TitleItem(...)), setContent(StyledTextItem(...)), setPositiveButton and setNegativeButton, ending in .show(). That replaces wrapping the builder in showDialog. The import of com.netease.appcommon.dialog.showDialog goes, along with CommonDialogBuilder and DialogTitleItem. The strings stay the same: common_blockTitle, common_blockContent, common_block and common_cancel. The ActionTextItem for the positive button, with its onClick, carries over as it is. The dialog should still close as soon as the request is sent, as the comment says, though I should confirm the new builder handles the button callback the same way. The three observers switch to ResultObserver2<String, Any>, and each onSuccess parameter becomes nullable.

Now the edge cases. None of the onSuccess bodies dereference resource. They show a toast and change userState, so a null resource is harmless. The unblock observer forwards it to super.onSuccess(resource), and with the nullable type that matches the parent again. In onItemSelected, the parameter becomes non-null. The existing when (item?.code) still compiles, though the safe call is now redundant, and an unknown code still matches no branch and does nothing. I'll leave the body alone to keep the change narrow. The comment about a null item is probably worth a look later. The guards that skip state changes when the profile is gone, and the early return when host.context is null, stay the same.

Other call sites in the project that use the old showDialog, CommonDialogBuilder or ResultObserver forms probably need the same treatment. Several other files are already moving in this direction, for example DeductRouteHandler switching to TitleItem and .show(), and the room-setting fragment moving to AlertDialogBuilder. I still need to check that ResultObserver2 exposes the same default onSuccess and error hooks that these anonymous objects rely on.

A test should check that each menu code still reaches the right ProfileRelationService call. A successful unfollow should show common_unfollowed and drop the unfollow entry from the next menu. A successful unblock should show common_cancelBlockSuccess, and a successful block should show common_blockSuccess and then offer unblock. The block path should show a dialog with the right title, content and two buttons. Cancel should send nothing, and Block should send the request once. It's also worth checking that onSuccess with a null resource doesn't crash.